The apdid token store works but is hard to read. Every static method is already declared synchronized, yet each body also wraps itself in a second lock on the same class. Simple getters take five lines to return one field, one empty method still holds an empty locked block, the token cache uses a raw map type, and one check reads as a double negative. Please tidy the class so each method says plainly what it does, with no change in behaviour, locking guarantees or return values. Nearby helper classes are getting the same readability pass.

Every public method in ApdidStore is declared `static synchronized`, so it already holds the monitor of ApdidStore.class. Inside, each body opens `synchronized (ApdidStore.class)` again. Java monitors are reentrant, so the inner block takes a lock the thread already holds and guards nothing extra. The getters show the cost most clearly: `getApdid`, `getClientKey`, `getBizKey`, `getBizToken` and `getUmidToken` each declare a temporary, copy the field inside the inner block and return the temporary. `snapshot()` does the same with a new ApdidSnapshot, and `ensureInit()` holds nothing but an empty inner block.

The cleanup is to remove the inner blocks and keep the method-level modifier. The code also allows the reverse: drop `synchronized` from the signatures and keep the explicit blocks. I prefer keeping the modifier. It locks the same monitor, it is visible in the signature, and callers reading the signatures see the locking without opening each body. I also don't want to swap tokenCache for a concurrent map and stop locking. `applySnapshot` and `snapshot()` need all five string fields to be written and read together as a consistent set, and only the class lock provides that. So the locking stays exactly as strong as before. Only the redundant second acquisition goes away.

While I'm in the file I'll fix two smaller things. `tokenCache` is built with a raw `new HashMap()` assigned to a `Map<String, String>`. The diamond form removes the unchecked warning and changes nothing at runtime. In `getCachedToken` the check `!StringUtil.isNotEmpty(val)` is a double negative, and `StringUtil.isNullOrEmpty(val)` reads directly. Before I trust that swap I need to confirm in StringUtil that `isNullOrEmpty` is the exact complement of `isNotEmpty`. If one of them trims whitespace or treats some other value as empty and the other does not, the swap changes what a whitespace-only cached token returns. If they differ, I keep the original call.

`isTokenFresh` keeps its logic; it only loses one level of indentation. The interval starts at 86400000, is replaced by `SettingsTimer.getInterval`, and falls back to 86400000 again when that value is negative. A throw from the interval lookup is ignored. The token is fresh when the absolute difference between now and `SettingsTimer.getLastTime` is strictly less than the interval, and a throw there goes to ErrorLogger. I keep `fresh` as a local set inside the second try, so an exception still yields false. `putCachedToken` keeps its remove-then-put sequence even though `put` alone would overwrite. That is harmless, and this pass is about structure, not behaviour. The setters and `clearAll` probably carry the same nested block, and I'll check and flatten them the same way so the class is consistent.

No caller-visible signature changes, so nothing outside the file has to move. The neighbouring classes are getting the matching pass: SystemPropertyReader, SystemPropertyCleaner, CacheWriter and DeviceIdUtil get meaningful parameter and local names, SecureConfigStore gets a clearer local name and the diamond form, SecureCache renames unused catch variables, and SettingsTimer spells out `Context.MODE_PRIVATE` instead of 0. None of that needs edits here.

Tests should pin down the unchanged behaviour. `getCachedToken` returns "" for a key that was never stored and "" for a stored empty value. A value written by `putCachedToken` comes back, and a second put under the same key replaces it. `applyBasicInfo` and `applySnapshot` ignore null and otherwise set their fields, and `snapshot()` reflects them. `isTokenFresh` returns true inside the interval and false outside it, uses the 86400000 fallback when the stored interval is negative, and returns false when the last-time lookup throws. A concurrent test running `applySnapshot` against `snapshot()` from several threads should never see a mix of old and new fields.